The player screen's sleep-reservation overlay field is being renamed to `clockLayout` across the player code. The cancel-reservation click handler must follow that name so the project keeps building. Cancelling should behave exactly as it does now: hide the overlay, stop the timer and show the cancellation toast.

When the cancel button is tapped, `CancelReservationListener` does four things. It sets `activity.reservationLayout` to visibility 8 (GONE). It calls `stopService` with an intent naming `AlarmActivity`. It shows a long toast through the application context. Then it sets the same field to GONE again. The overlay field on `PlayerActivity` is taking the name `clockLayout`, in the same pass that renames fields on `YTActivity` and `YTMini`. Once that happens, this listener no longer compiles. So the fix here is only to point both visibility calls at `clockLayout`.

I keep the second hide even though it repeats the first, and I keep the `AlarmActivity` target for `stopService` even though it is unclear why a service stop names that class. Neither belongs to a rename. Other references to the old field probably still need a look. A test should pin down that a click leaves the overlay GONE, issues the stop request and shows the toast.